The Robolectric UI tests find widgets and check screen text by raw localisation keys such as "ipad.section.click.to.add", "selectFromLibrary", "button.validate", "li.morning" and "surveySubmitter". This only works while the test environment shows keys instead of translated strings. A user never sees those keys, so the tests say nothing about the wording people actually read. They also break once the real English resources are loaded. The tests should click and assert on the English text a user sees, such as "Tap to add", "Validate" and "Send this form?", so they check the real interface.

Right now the encoding view tests click and assert on labels like "ipad.section.click.to.add", "selectFromLibrary", "button.validate", "li.morning", "li.evening", "surveyCardDueDate", "missingMandatoryQualifier", "formularConfirmationValidate" and "surveySubmitter". These are lookup keys, not words a person reads. They can only match if the screen renders the key itself, which probably means translated strings are not being resolved in the test setup. The sibling test classes do the same thing with "history", "button.confirm", "ipad.select.label", "section.contact" and "waitingInvitations". So this is a shared habit across the suite, not a slip in one file.

Once the translations resolve in tests, every one of these lookups stops matching. Whatever change turns resolution on has to go together with rewriting the expectations, across all the UI test classes at once. I am switching each key to its English wording: "Tap to add", "Choose from library", "Validate", "Morning", "Evening", "Due on", "Fill in the required fields.", "Send this form?" and "Submitted by". I still need to check each of these against the English resource values rather than trust memory. A wrong guess fails loudly, which is some comfort, but it costs a rerun.

I could have matched by view id everywhere instead, and the file already does that for things like survey_submit, dialog_button_positive and main_fab. That would make the tests independent of wording. But then they would stop checking that the user sees the right message, and these are user-journey tests whose comments describe what appears on screen. Wording is part of what they should guard. So I keep ids where they already exist and move text matches to real text.

There are edge cases. Some assertions use contains, so the English has to be distinctive enough. "Due on" is a prefix, presumably followed by a date, and that is fine with contains. Stored values must not change with it. In the fields test, the persisted intake moments value stays "li.evening#li.night", and the type id passed to getAmiBaseListForTamiId stays "ami.intakeMoments". Only the labels shown to the user become English. I also need to make sure "Severe", "Fever episodes" and "Weekly weight" keep working. They were already readable because they come from survey content, not resources. The slider tap and the PDF bytes do not depend on wording at all.

What the tests should pin down after this: each flow reaches the same screens as before, located by visible English. The mandatory-field refusal shows its message and sends nothing to the server. The confirmation prompt appears before the form is submitted. The history row shows who submitted it. If a string resource is later renamed or reworded, these tests should fail. That is the point of asserting on what the user reads.